The composite node type ContentNode4 exposes its children through an accessor whose name no longer matches the rest of the node API. Callers across the layout code should all reach children through one consistently named accessor, so the tree-editing helpers stay in line with the rest of the codebase and keep compiling as the API is unified.

In TreeEditor, every walk over a composite node casts to ContentNode4 and iterates getChildren(). That happens in the style/link pass that skips ExcludedCompositeNode and node type 19, in clearLinks, in clearLinksDeep, and in collectTargets. The children accessor is being renamed to getChildNodes across the node hierarchy. ShapeConverter2, TocField and HtmlDocumentWriter2 switch their child iteration the same way, and TocField also replaces clearChildren with removeAllChildren. So every call site here has to follow the rename, or the file will probably stop compiling.

This is a mechanical rename. Traversal order and the StatefulNode2 branching should stay exactly as they are. None of these loops modify the collection while iterating, so unlike moveFloatingShapes in ShapeConverter2 they need no snapshot. I'll still check that getChildNodes returns the same live collection and order that getChildren did. Tests should pin down that link clearing and target collection still reach every nested descendant, and that the moved original and its copy still get links under a StatefulNode2.